The onboarding page inflaters, including the weekday-picker page, look up their child views through a `ViewBindings` helper called `a` that takes the id first and the root second. The name is unclear and does not match the lookup function the viewbinding library documents, so the code is hard to read. It is also probably tied to something other than the library's public API. I want every inflater to use the library's named child-view lookup. Which views are required, the order they are checked in, and the error for a missing view should all stay exactly as they are.

This inflater checks a chain of nested lookups: containerView, frView, imageView, moView, pickerView, saView, suView, subtitleView, thView, titleView, tuView, then weView. Before each check it sets `id`, so when one lookup comes back null, the error names the first missing view in that order. Some results are only tested for existence. The day views, pickerView and the others that are kept go into the binding by position. Every lookup goes through `ViewBindings.a<T>(id, root)`. That name tells a reader nothing, and its argument order is the reverse of the library's `findChildViewById(root, id)`. I want these calls to use the public function under its real name.

I will swap each call over to `findChildViewById<T>(root, id)` and keep the same type argument and the same null check. The code's shape suggests another route: flatten the nesting into the `?: missingView(root, id)` style the notifications inflater already uses. I am not doing that here. The nested form with the `id` bookkeeping is what fixes the reporting order. Rewriting it would turn a rename into a behaviour change, and the comment about day views warns that a swap there would compile without complaint. So the nesting, the `id` assignments and the constructor arguments stay as they are.

The main hazard is the argument swap itself. Root and id have different types, so a mistake here will probably fail to compile. I will still check each call so every one pairs `root` with the id it guards. The generic type must match the existing one, for example `ToggableTextView` for the day views and `TextView` for pickerView. The nullable result must still drive the branch. The same substitution applies to the onboarding pages 2 and 3, the lose-money page and the notifications inflater. The notifications object also extends `FunctionReferenceImpl` with a hand-written signature string. It only needs to implement the three-argument function type, so that superclass and its import can go. Any other callers of `a` in the project still need a look.

A test should inflate each layout and confirm the binding fields point to the expected views. This matters most for the day views, which should land in their own slots. For each required id, a test should remove that view and check that inflation fails and names that id, because this confirms the check order and the error reporting did not move.